The promo post writing screen, where users submit screenshots of their SNS promotion for rewards, no longer builds. It calls date and empty-string helpers and a network callback type from outside libraries that don't offer them. It reads and writes preferences without naming the preference file, and it reaches into photo entries through getters. The screen should build again and keep its behaviour. That covers the once-a-day marketing guide, the default of the terms agreement checkbox, the checks on titles, duplicate photos and image types, and the success message shown after upload.

This activity now leans on `Preconditions` from androidx core for `getCurrentDate` and `isNullorEmpty`, and on `JobSupportKt` from kotlinx coroutines as the callback passed to `call.enqueue`. Neither fits. The callback is used as an anonymous class with `onResponse(int code, String message, JSONObject json)`, which is the shape of our own network callback. The date and null-or-empty checks are plain project utilities. It's unclear why these names are there, but the fix is to point them at the project's own `FormatUtil` and `APICallback`. The same substitution is going into `SPUtil`, `AlertPop` and `AtvCertification`, so the whole code base ends up on one set of helpers.

The preference calls have a second problem. `readString`, `readJSONArray` and `writeString` are called without the preference file name. `SPUtil` itself passes the file name in its `SPUtilBase` calls, as in `SPUtilBase.readString(context, SPUtil.SPU_SYS, key, "")`. So I pass `SPUtil.SPU_SYS` explicitly for `SPU_K_MARKETING_ALERT_DATE` and `SPU_K_MARKETING_EX_JSON_ARRAY`, at all four read sites and the one write. For `SPU_K_IS_AGREE_WRITE_BOARD`, the activity's own `getSharedPreferences(SPUtil.SPU_SYS, SPUtil.SPU_MODE_NOW)` is the direct route. Wrapping it in a helper would add nothing. I still need to look at where the agreement flag and the example array are written elsewhere, to confirm they go to the same file. Otherwise the default of true would always win, or the guide would never appear.

The photo entries are read through `bean.getFile()` and `bean.getLocalUri()`. `ImageBean` probably exposes these as public fields `file` and `localUri`, and the rest of the screen should use them that way. That needs a quick check against the class before I switch the upload loop and the duplicate check.

The behaviour must stay exactly as it is. The guide shows only when today's date differs from the stored date. The date is stored as soon as the prompt is shown, and only when the example array is non-empty, so an empty array is checked again on every visit. The title check comes first, and an empty title means no SNS was chosen. Slot one is required, and slots two and three may stay empty. Photos with no file or no local URI are skipped in the duplicate check, and a repeated URI triggers the "중복되는 사진이 있습니다" alert. Empty content is replaced by the title. An empty success message becomes the default reward notice. The mime check lets an empty type through and otherwise accepts a lowercased suffix of jpeg, jpg or png. The back-press confirmation triggers only on non-empty content. The title, duplicate, content, message, mime and back-press checks depend on `isNullorEmpty` treating null and "" alike. I should confirm `FormatUtil`'s version does that and doesn't, for example, trim whitespace.

Beyond this file, the other activities and `AlertPop` need the same import swap, and `AtvCertification` also needs `create(APIInterface.class)`. `SPUtil` is being touched anyway and picks up a new ad-date key. That doesn't affect this screen.

Tests should cover the following. The guide appears on the first visit of a day, not again that day, and again the next day. It never records the date when the array is empty. The agreement checkbox defaults to selected when nothing is stored. Submitting with no title shows the SNS prompt. Two identical photos are refused. A gif is rejected while a jpeg and an empty mime type pass. An empty server message is replaced by the default text.